The album preview adapter does not build against the large-image viewer library or our pager base class. It imports a decoder factory and an image-load listener under names that the library does not provide. It overrides pager methods under names the base adapter does not declare. Its helper for turning files into Uris also returns a raw list. The wanted outcome is that the adapter compiles against the real library and base-class API, with no change in behaviour. Pages still bind and show large images, report size and failures, and release cleanly when destroyed.

The adapter extends DataPagerAdapter<Uri>. For each page it finds a LargeImageView, an ImageView and a ProgressBar. For static images it attaches a load listener and then hands the view a decoder factory built from the file. The listener currently implements a type spelled a_2.g_2 with callbacks c(), b(int, int) and a(Exception). The factory is a FileDecoderFactory from a decoder package. It is unclear what those names refer to. The library's package exposes LargeImageView, and its load-listener and file-decoder types have readable names. The current spellings don't resolve, so this file cannot compile.

The fix is to use the library's own names. The listener becomes BlockImageLoader.OnImageLoadListener. c() maps to onBlockImageLoadFinished, which shows the view and hides the progress bar. b maps to onLoadImageSize, which computes the scale and resets any value outside (0, 1] to 1, the same as the GIF path. a maps to onLoadFail, which shows the default album drawable and hides the progress bar. The factory becomes com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory, built from the same file. Each callback body stays as it is, so the mapping has to be by meaning and not by position. I match each one by its parameters: the no-arg finish, the two-int size report and the exception failure. I also keep the order where setImage runs after the listener is attached, because the comment there depends on it: nothing the decoder reports should be missed.

The two overrides also need attention. bindItem carries @Override, but the base adapter probably declares the bind hook as bindView(SparseViewHolder, Uri), so I rename it. releaseItem calls super.releaseItem. The standard PagerAdapter hook for releasing a page, with the signature (ViewGroup, int, Object), is destroyItem, so I override that and call super.destroyItem. The body after the super call stays as it is: it checks that the object is a View and reads its tag to release that page's work. I should confirm in DataPagerAdapter that bindView and destroyItem are the exact names and signatures. If they aren't, the @Override annotations will catch it at compile time, which is what I want.

toUriList returns a raw List while building a List<Uri> inside. Giving it the return type List<Uri> costs nothing. Callers that pass the result to the adapter's Uri data then type-check without unchecked warnings. This matches the wider cleanup where raw Observable and LifecycleTransformer types elsewhere are gaining type parameters. An empty collection still gives an empty list.

Other places probably still use the old names and will need the same treatment. That includes anything else that implements the load listener or constructs the file decoder factory. Any subclass or caller of bindItem or releaseItem on pager adapters needs checking too. I'll search the project for the old identifiers rather than assume this file is the only one.

A test should pin down the binding contract. After a page is bound with a file Uri for a static image, the size callback should apply a scale within (0, 1], and a computed scale outside that range should be replaced by 1. The finish callback should leave the view visible and the progress bar gone. A failure should show default_image_album and hide the progress bar. Destroying a page should run the super behaviour and then the tag-based release. A compile-level check that toUriList yields List<Uri> is implicit in the typed assertions.